Some of the dungeon tests are flaky. The bomber-counter test and the per-trap test try to read only what a single lever turn printed. They do this by comparing the screen before and after the turn. This misreads the turn when the log has dropped old lines or when the same line appears again. The trap-count test also retries its placement too few times, and with seeds that may not change between tries. I want these tests to read exactly the current turn's log lines and to give placement a fair chance to reach more than 28 traps. The goal is that they pass reliably and fail only for real bugs.

The bomber test and the trap loop work the same way today. Each takes `d.look()` before pulling the lever and again after. It then removes every earlier string from the later list, one occurrence at a time, and treats what is left as this turn's output. That only works when the log grows by appending. The comment I am writing states that the log keeps 19 lines. Once it is full, old lines scroll off, and the before/after subtraction stops meaning "new lines". A line that recurs, such as a repeated "攻撃は当たらなかった" or a damage message, can also be consumed by an older copy. The result is that real new text goes missing or stale text leaks in, and assertions like `Bomberは爆発した！` or the trap's message check fail at random.

The simpler route is to empty the log view itself before the turn, so the screen holds only what the next turn writes. The log lives in the `LinearLayout` with id `R.id.linear`. Calling `removeAllViews()` on it through the activity gives a clean slate, and I'll wrap that in a small `clearLog(Device)` helper so both sites share it. I prefer this over making the diff smarter, for example by counting or aligning sequences. Alignment still breaks when the buffer is trimmed, and I'd rather not depend on exactly how the log truncates. After clearing, the bomber check can use `screen(d)` directly. In the trap loop, `screen(d)` also returns non-log text from the view, so I'll keep only lines starting with "log: ". That needs `Collectors` imported, which I must check.

The trap-count test has a different cause. Point i is seeded from the clock's milliseconds plus i. Over 38 points, two placements made within roughly 38 ms of each other share most of their seeds, so their results are nearly the same. `d.waitSeconds(0.05)` probably advances the emulated clock rather than real time, so consecutive `TrapManager` inits may not see fresh seeds at all. I'll sleep on the real thread for 50 ms, which is more than the 38 points. An interrupt becomes an `AssertionError`. I'll also raise the attempts from 5 to 10.

What the tests should pin down stays the same. The bomber either misses or explodes, and the counter-damage line decides `countered`. Each trap opens and leaves its effect. At least one placement ends with more than 28 traps.